The logbook screens and their background workers, along with the elevation download screen, build operation results and show toasts using bare numbers. Status codes 0 and 2, the cancellation code 14, and the toast lengths 0 and 1 appear all over the place. Nobody can tell at a glance what a given number means, and a mistyped value would still compile quietly. These call sites should say what they mean in readable names, so the code is easier to review and harder to get wrong. The app's behaviour, the messages and the toast durations must all stay exactly as they are.

Right now every failure path in LogbookList builds its result as new OperationResult(message, 2), and every success except the GIL import builds new OperationResult("", 0). The affected paths are loadEntries, saveEntry, mergeRows, the totals calculation, the CSV, track and KML-style writers, and the GIL import. The worker threads follow the same pattern: CallSignUpdateThread and PilotUpdateThread both start with a "", 0 result and switch to a 2 result on a failed write or a failed database open. Toasts go through InfoDialogManager.showToast with a leading 1 almost everywhere, and ElevDownload passes 0 for its coordinate validation messages. ElevDownload also skips logging and toasting when result.getCode() equals 14. The meaning of each literal only lives in people's heads.

The fix is naming, not behaviour. For the status codes I use named constants on OperationResult: OK, ERROR and CANCELED. They have to hold exactly the values the literals held, 0, 2 and 14. If they did not, isSuccess() and the cancellation check in ElevDownload would change their decisions without anyone noticing. For toast lengths I do not invent anything new. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and showToast evidently takes that duration directly. Passing the framework constants is clearer and keeps the values the same. That means adding the android.widget.Toast import where it is missing: LogbookList, ActionCompletionRunnable, ExportCompletionRunnable and LogbookLoadUiRunnable. ElevDownload already uses Toast.LENGTH_LONG with showToastResource, so it only needs its literals swapped.

I considered turning the status into an enum. That would ripple through OperationResult's constructors, getCode() returning an Integer, and every caller comparing intValue(). It would be a much bigger and riskier change for what is really a readability fix. Integer constants keep every signature intact and can be adopted file by file. The comment in ElevDownload that mentions "error code 14" should be reworded to refer to CANCELED, so it does not keep pointing at a number.

One spot I am leaving alone is the import success return: new OperationResult(0, "", Integer.valueOf(imported)). It uses a different constructor with the code first and a data payload. It still carries a literal 0, and it probably should become OperationResult.OK too, but that overload needs a look to confirm the argument order means the same thing before I touch it. Other places that pass 2, 0 or 14 to OperationResult, or 0 or 1 to showToast, likely exist elsewhere in the project. I will grep for them rather than assume this set is complete. Any code that returns other numeric codes also needs checking, so that a new constant does not accidentally collide with an existing meaning.

The edge cases are about preserving values. PilotUpdateThread and CallSignUpdateThread rely on the initial OK result being overwritten by the last error. That only works if ERROR is a value isSuccess() rejects and OK is one it accepts. ElevDownload's guard must still suppress exactly the cancelled downloads, which again depends on CANCELED being 14. ActionCompletionRunnable and ExportCompletionRunnable still refresh the adapter after both outcomes, and nothing about that flow changes.

A test should pin the constant values: OK is 0, ERROR is 2, CANCELED is 14. It should check that a result built with OK reports isSuccess() true and one built with ERROR reports false. A small check should also confirm that the showToast durations passed here are the framework's LENGTH_SHORT and LENGTH_LONG. Beyond that, the existing behaviour tests for export, import and merge should pass unchanged, since no message text or flow is altered.